The loop in ParcelCache that collects parcels whose class name matches an affected name uses a labeled block and `break label` just to stop after the first match. The behaviour is fine, but the form is awkward to read. It should be written plainly, with behaviour unchanged, as part of a wider cleanup.

For each RequestParcel in the list for a key, the loop reads getParcelClassName() and walks the names in affetctedParcels. It compares them exactly and case-sensitively. On the first equal name it adds the parcel to affectedParcels and leaves through `break label`. The label wraps the whole per-parcel body, and the inner for loop is the last statement in it. So breaking out of the labeled block does exactly what a plain `break` out of that inner loop does: it goes straight to the next parcel. I drop the label and the extra braces and use an unlabeled `break`.

Each parcel must still be added at most once even when its name appears more than once in the affected list, and the comments saying so stay. The misspelled `affetctedParcels` next to `affectedParcels` is easy to mix up, but renaming it is outside this tidy-up. A test should give one parcel whose class name appears twice in the affected names and check it is collected exactly once. It should also check that a name differing only in case is not matched.